In the payment activity's message handler, local variables named str2 and str3 hold the real-name verification result text and the verification page URL. Those names hide what the values are. They should say what they hold, so the handler is readable, with behaviour unchanged.

The handler in NewPayActivity casts msg.obj to a String in two places. In the first, it calls registerSuccess when that is non-null, casts msg.obj into str2, and shows it with ToastUtil.showToast. In case 103, it cancels renzhengDialog, casts msg.obj into str3, and passes it as the "html" extra to ShiMingActivity before finishing. I am renaming str2 to realNameResult and str3 to realNameUrl so each name says what the message carries. I considered inlining the cast into the call instead, but a named local documents the meaning better. This is the same cleanup being done elsewhere, such as keyJson and keyError in PlatformChooseDialog.

This is a pure rename with no behaviour change. The casts, the extra key "html" and the control flow all stay exactly as they are. The names are local to the handler's switch block, so nothing else needs updating. A test would only need to confirm that case 103 still starts ShiMingActivity with the same "html" extra.